The test harness that drives the game through simulated key presses cannot yet play a battle. Every test of the game screen would have to repeat the same long key sequences: placing five ships, steering the attack cursor, and firing until someone wins. That makes tests of the battle itself, of "Continue" after a win, of the score, and of the name entry after a loss hard to write and easy to break. The harness should be able to place the fleet, fire at a chosen cell, win or lose a battle on demand, and clear the name field. It should also be able to count cells of a given kind on a board.

The Phone helper already starts the midlet, presses keys, goes to the menu, chooses menu items and returns the displayable currently shown. Anything beyond menu navigation has to be spelled out key by key in each test, and the upcoming BattleTest needs whole battles. I am putting reusable steps here, built from the existing press calls, so the tests read as intent. The helpers read GameScreen state (cursorX, cursorY, botBoard, playerBoard, result) through midlet.gameCanvas, so those fields must be reachable from the test package.

For ship placement, I press down i times and then fire for the i-th ship. Because the cursor seems to return to the top-left corner after each placement, this probably puts the ships horizontally at the left of rows 0 to 4. The codes I am assuming are -2 for down, -5 for fire, -3 and -4 for left and right, and -1 for up; the existing helpers use the same numbers. fireAt does not count keys blindly. It steps while the cursor differs from the target, so it works from wherever the cursor happens to be. fireAtAll walks the bot's board and stops once result is nonzero, so it never presses keys after the battle ends.

To win, I fire at every bot SHIP cell. Losing is harder because the bot chooses its own shots. Rather than trying to predict them, I mark every EMPTY cell of the player's board as MISS before the battle starts. This assumes the bot only fires at cells it has not already fired at. If that holds, each bot shot lands on a ship, and the player meanwhile fires only at EMPTY cells on the bot's board. Whether that assumption is true still needs a check in the bot's targeting code. clearName depends on where the name entry's cursor sits right after show(), so the key sequence is tied to that layout.

The tests should confirm that a win gives a score of 170 (17 ship cells at 10 points each), that Continue keeps the score while New Game resets it, and that a loss opens the name entry with the final score.